The mine-info page test clicks the share card and checks only that a popup window is showing. It says nothing about what the share panel offers. The test should also pin down the visible share targets and their order, so that a broken or reordered panel gets caught.

Right now MineInfoPagesTest performs a click on bound view 2 of the card and idles the program. It then asserts that shadowOf(app).latestPopupWindow is showing and dismisses it. Any popup would pass that check, even an empty or wrong one. What I care about is that the share panel presents its targets by their labels. So I want to read the text views inside the popup's contentView and compare their strings in order.

The project already has a texts helper in com.garlenia.chncpa, so I import it rather than writing a new view walker. The expected list is 微信, 朋友圈, QQ, 微博 and 取消. Including the cancel label pins down the full panel. Comparing an ordered list catches reordering as well as missing entries. I still need to check that texts collects only TextViews and ignores icons, and that its traversal order matches the layout order. The assertion has to run before the dismiss call.